DowListActivity has a plain View field named `f` that the view binding fills. The name says nothing about what the view is, which makes the activity and its binding hard to read. It should be renamed to describe the view, a divider, without changing which layout view gets bound.

The binding constructor looks up R.id.f with findRequiredView and assigns it uncast to target.f. It then binds back, title, recycler, ad1 and ad2 in that order. Any missing or mistyped view throws and leaves the later fields null. The field name `f` is unclear, and the view is a divider, so I'm renaming the target field to `divider`. The assignment becomes target.divider, and the doc comment on binding order now says divider instead of f.

I am leaving the lookup itself alone. It still uses R.id.f and the message "field 'f'", because renaming the layout id would mean touching resources and every other place that references that id. In DowListActivity the field declaration and any reads of `f` probably need the same rename, and those still need a look. I also need to check whether the unbind method nulls out `f` and update it to match. A test should confirm that binding the activity sets divider to the R.id.f view, and that the bindings after it still happen in the same order.